SdkBootstrap still keeps popup data on PopupManager and types the CDN zip-map request as BaseRequest. The rest of the SDK now reads popup data from GameCenterTracker and uses AbstractDataRequest. Stored popup data loaded at startup needs to land where HomeFragment and the popup controllers actually look for it.

Today initPopupData checks PopupManager.popupData for null and, if it is null, reads "POPUP_DATA" from GamesSdkPrefs. A non-empty string is parsed, and the result goes back into PopupManager.popupData, which becomes null if parsing fails. Consumers such as HomeFragment's popup checks, HomePopupController's lazy popupData and PopupDataProvider now read GameCenterTracker.popupData. So whatever bootstrap restores would probably never reach them, and the home popups would be dropped. The fix is to point both the guard and the assignment at GameCenterTracker.popupData, so a value already in memory is still respected. The request type for CdnZipMapRequest also becomes AbstractDataRequest<CdnZipMap>, to match the other requests.

The existing edge cases stay as they are. A missing or empty entry leaves the field null. A parse failure stores null instead of keeping an earlier value. I still need to check that PopupManager has no remaining popupData readers. A test should seed the prefs and confirm that GameCenterTracker.popupData is filled after bootstrap, and that it is not overwritten when it is already set.